The player tests share their helpers in a scattered way. BookmarkTest borrows the menu chooser from GotoPageTest and the swipe helper from PageTest. PlaybackTest holds the text, click, idle and reflection helpers that other tests reach into. Every test file also repeats the same raw main-looper idling calls. This makes each test depend on unrelated test classes, and it hides what the tests are doing. The shared player helpers should live in one place, alongside the existing looper and media helpers. Test classes should then read as plain scenarios without calling each other.

Right now BookmarkTest.addBookmark takes the PlayerActivity and calls GotoPageTest.chooseMenuItem(activity, R.id.add_bookmark). The test body calls PageTest.swipe(activity, 50). It drives the looper directly with shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofMillis(1000)). After the delete prompt it calls performClick on the positive button and then idles by hand. So the file imports Looper and Duration only for that plumbing, and it depends on two sibling test classes for helpers that belong to neither of them.

The cause is history, not design. Helpers were added to whichever test first needed them: PlaybackTest even says so in its javadoc ("Also the helpers the other player tests share"). TestSupport already owns player and service as references to the running controllers, startPlayer, and tapRow. That makes it the natural home. I'm moving chooseMenuItem, swipe, click, text, idle and the field-reading helper (exoPlayer plus field) there. Since TestSupport.player holds the activity, the helpers don't need an activity parameter. That simplifies addBookmark to take only the title, and swipe to take only the page. I could have left the helpers in place and only cut the duplication, but then the cross-test coupling would remain, which is the actual complaint.

In TestSupport I want a no-argument idle() for "run what's queued" and an idle(millis) for timed waits. Both are needed. The long-press in BookmarkTest still has to advance the clock by 1000 ms between ACTION_DOWN and ACTION_UP so the long click fires. tapRow's 500 ms wait for the double-tap timeout should become idle(500). A click(View) that performs the click and then idles replaces the performClick-plus-idle pairs, including the alert dialog's positive button. PlaybackTest's existing click(int id) resolves ids on the player. Whether one overload or two covers both uses needs a look when I write TestSupport. startPlayer can reuse swipe(page) instead of repeating the ViewPager call.

The behaviour must stay identical, so the edge cases are about timing. In BookmarkTest, the delete prompt's click must still be followed by an idle before the adapter count is checked. click has to idle after performClick, not before. The ViewPager setCurrentItem(2) on the home activity is not the player pager, so that spot only swaps its looper call for TestSupport.idle(). Other callers also need updating: GotoPageTest's enter, PlaybackTest's static imports, and PageTest and anything else still calling the removed helpers.

No new test is needed. The existing bookmark, goto-page and playback tests pin the behaviour down. They should all still pass unchanged in their assertions, including that the delete leaves one bookmark titled "Surat Aali Imran Juzz 3".